Parsing a product crashes with a NullPointerException when the product JSON has no "options", "similar_products" or "slides" array. The same happens when asking for a collection id by index and the product has no collections. Such products should load without error, with empty option, similar-product and slide data. The collection lookup should return -1 instead of throwing.

The constructor reads "options", "similar_products" and "slides" with optJSONArray, which returns null when the key is missing or isn't an array. Each loop then calls length() on that result without checking it, so one missing key aborts parsing of the whole product. getCollectionIdFromIndex has the same issue: it reads collections.length without knowing collections was ever set. That method already promises -1 for an index outside the array, and a missing array is best treated the same way. I'll add a null check to each loop condition, so a missing array just means zero iterations. mapOptions, similar_products and slides are still created before their loops, so callers get empty collections, not nulls. In getCollectionIdFromIndex I'll check collections for null before the bounds test. I could have used an empty JSONArray as a fallback, but the inline check is smaller and keeps the existing structure.

Edge cases: a key that is present but not an array also gives null from optJSONArray, so it is handled too. Null elements inside an array still go to GBProductOption, GBVariantSimilar and GBMedia, and I'm not handling that here. I should also check whether the option-pruning code inside the options loop reads the combinations data, which probably needs its own null handling. Tests should parse a product JSON missing each of the three keys and check that the lists are empty, not null. They should also check that getCollectionIdFromIndex returns -1 when collections is absent.